After a scan started from the scanner window finishes, the window is put back into its idle state from the background thread that ran the scan. That thread re-enables the controls, refreshes the scan list, stops the progress timer and shows the "Scan succeed." or "Scan failed." message. It also reads the name, folder, artifact and viewer fields itself. Swing components must only be touched on the event thread, so this can cause flaky repaints or races. All window updates after a scan should happen on the event thread, and the scan should use the values that were validated before it started.

Right now the Scan handler disables the controls, starts progressTimer and then launches a plain Thread. Inside run() that thread reads jCmbSName, jTxtScanFolderFile, jCmbAType and jChcBxOpenViewer again. It calls action.scanPressed, and then calls scanInProgress(false), refreshScanList(), progressTimer.stop() and JOptionPane.showMessageDialog, all from the worker. The comment claims the re-read is harmless because the controls are disabled, but reading Swing models off the event thread is still not allowed. The closing UI calls repaint components off the event thread outright.

The fix has two parts. First, the handler already holds validated scanName, scanFolder and artifact locals above this point. I pass those to scanPressed and take openViewer from jChcBxOpenViewer on the event thread before starting the thread, so the worker reads no components. They have to be effectively final for the anonymous class to capture them, so that still needs a check. Second, I wrap the whole closing block in SwingUtilities.invokeLater. Then scanInProgress, refreshScanList, the timer stop and both dialogs run on the event thread. Inside that Runnable, reading jChcBxOpenViewer again to decide whether to skip the success message is fine, because it is back on the event thread. scanSucceed is assigned once, so the inner Runnable can capture it. I keep the plain thread rather than switching to SwingWorker to keep the change small.

The test should drive the frame with the viewer box cleared, because that path ends in the "Attention" dialog rather than the viewer. It should install a RepaintManager that records any addDirtyRegion call made off the event thread, and exit non-zero if any were recorded once the dialog shows. It should also confirm the scan output was still written.